The UNCOMPLETED check in Order.getStatus is hard to read: it repeats the quantity test and compares picked against true. I want it written plainly, with its Javadoc tightened to match, and the status results kept exactly as they are.

Right now the middle branch of getStatus tests that quantity equals 1 and then ANDs that with a disjunction: quantity is not 1, or picked is not true. Once quantity equals 1 holds, the first disjunct is always false. So the whole condition reduces to quantity equals 1 and not picked. The extra clause is dead logic, and the comparison against true is noise. I'll write it as quantity == 1 && !picked. The checkSync/hasToSync branch comes first and stays untouched, as does the COMPLETED fallback. The Javadoc already describes this reduced rule, so I only drop the "the test reduces to this" wording.

The behaviour must not change at the boundaries. A test should cover four cases. Quantity 1 and not picked gives UNCOMPLETED. Quantity 1 and picked gives COMPLETED. Quantity 0 or 2 gives COMPLETED whether picked or not. With checkSync true and hasToSync set, the result is UNSYNCHRONIZED regardless of the rest.